The portfolio module has no way to show a portfolio's holding changes (its adjustment history, newest first) or the discover/ranking lists, such as the market-hot list. Screens need both, paged so long lists load incrementally. The backend endpoints already exist, but the app cannot call them.

The Retrofit interface PfApi already reaches the simulated-portfolio backend through a single encoded "{http}" path plus a query map; getTransfers is the closest model. There is no call that returns holding changes or discover rankings. So I add two @GET methods of the same shape, getHoldChanges and getDiscoverList. Each returns a whole response DTO (HoldChangeDto, DiscoverDto) rather than a DataResponse<List<...>>. The new loaders read isSuccess, getResult, getMessage and getList directly off those DTOs, so wrapping them in DataResponse would not fit.

The action name and parameters (adjust_list or rank_items, startIndex, count, zjzh or rankType) stay in PfRequests, as for the other calls, so PfApi only carries the signatures and the DTO imports. I still need to check that the DTO classes exist in bean.dto and deserialize correctly. A test should pin the query keys sent and confirm that an empty or short page ends paging.